The coupon screen's code is hard to follow because of cryptic local names. The percentage discount value in the type-3 label is held in `zg`, and the list of coupons the user has ticked is called `seel` both in the confirm handler and in the parameter of `submitUse`. Neither name says what it holds, which slows anyone reading or changing the confirm-and-submit flow. These should get descriptive names so the intent is obvious. Behaviour, toasts and request parameters must stay exactly as they are.

In the label builder, type 3 multiplies `money` by 100 as BigDecimal, truncates it to an int, and formats the label as "立减…%". The comment already explains that a fraction like 0.15 becomes 15, but the variable holding it is `zg`, whose meaning is unclear. In the `tvSure` debounced click handler, `seel` is the result of filtering `coupons` on `isSelect`. If it is empty, a toast asks the user to pick a coupon. Otherwise the handler sums each selected coupon's `useCount`, compares that total against the number of comma-separated entries in `domainIds`, and either shows the "too many uses" toast or calls `submitUse`. `submitUse` takes the same list under the same name and joins the codes (or the coupon type when the code is empty) and the counts with commas.

I am renaming `zg` to `percent` and `seel` to `selectedCoupons`, in the handler and as the `submitUse` parameter. I considered renaming only the local in the handler. But the parameter carries the same concept, and keeping one name across the call makes it easier to follow that the submitted list is the filtered one. Because `submitUse` is private, no outside callers need checking. Kotlin call sites here are positional, so the parameter rename is safe. The lambdas use `it`, so nothing inside them shadows the new names.

This is purely a rename. The filtering, the `useCount > size` check, the toast texts and the order in which the joiners are filled all stay the same. There is no new behaviour to test. A quick manual check is enough: the confirm button with no selection, with too many uses, and with a valid selection should each behave as before, and type-3 coupons should still show a label like "立减15%".